The logging facade is currently called `Logger2` throughout the SDK: in the HTTP request queue, chat callbacks, call services, message serialization, use cases and Java classes alike. The numeric suffix is unclear and makes the logger look like a temporary or secondary copy of something else. We want every call site and doc reference to use a plain `Logger` name, with the same log levels and format-string behaviour as today. This makes the codebase easier to read and search, and it gives contributors one obvious logging entry point.

In HttpRequestQueue the logger is called at a few points. `enqueue` calls `discard` with the method and URL. The 401 path logs a `debug` message before it compares `queuedRequest.attempts` against `HTTP_RETRY_LIMIT`. The success path logs the status code and response body, and the retry and final-failure branches each log a `discard` line. All of these go through `Logger2`. The same goes for ActionButton, EmailFragment, CallNotificationManager, AudioRouter, the message classes, VoipProvider, JsResultCallback and many others, in both Kotlin and Java. The logging listener's Javadoc also links to `Logger2`.

I'm making this a pure rename. The method names (`discard`, `debug`, `info`, `warning`, `error`) and their arguments stay as they are, including the throwable-first overloads and `%s`/`%d` format strings. That keeps the change mechanical. I considered a typealias or a thin `Logger` wrapper that delegates to `Logger2`. I prefer a real rename, because a lingering second name would keep the confusion alive. Before renaming I need to check that nothing else in the project is already called `Logger`, and that no imports of `android.util.Log` or another `Logger` class would clash or become ambiguous. Explicit imports of the old class have to be updated too. That includes Java files, where the compiler will catch it, and KDoc/Javadoc `{@link}` references, where it may not.

There is no new behaviour to test. The build compiling and the existing tests passing is the main check. A quick search for any leftover `Logger2` string, including comments and reflection-based names, should come back empty. If the logger listener has tests, they should still record entries at the same levels.